On the home screen, the horizontal featured video row misbehaves when you scroll toward its end. Every scroll event near the end starts another request for the same next page, so identical fetches pile up. Each time a page arrives, the row snaps back to the first item, so you lose your place and can't browse further in comfort. Wanted: scrolling near the end asks for each next page only once, a fresh load from the start still works, and the row keeps its scroll position when new videos are shown.

In the fragment, the featured video RecyclerView has an onScrolled listener. It calls addData whenever isLastItem reports that the third-from-last item is the last fully visible one. addData takes the current size of liveClassesViewModel.getLiveClassesList() as the offset and calls fetchNavigationLiveClasses. That condition holds on many scroll events in a row, and the list size doesn't change until the page comes back. So the same offset gets requested again and again. There is also the render path that handles the navigation live class list. When the list is non-empty, it sets a brand new LinearLayoutManager and a new HorizontalFeaturedVideoAdapter. The fresh layout manager starts at position zero, which is probably why the row jumps to the front after each page.

For the duplicates, I'll remember the last offset I asked for and skip the call if start equals it. This is simpler than an "in-flight" boolean. That flag would need clearing on both success and failure, and I don't want to depend on every callback path. An offset guard unlocks on its own once the list grows, because the next start is different. The loading method that fetches from offset 0 has to reset the remembered value to -1, or a reload could be blocked. One edge case stays: if a request fails and the list doesn't grow, that offset won't be retried until that reset runs. I accept that for now.

For the jump, the clean fix would be to keep one adapter and notify it. But the code swaps the adapter and layout manager on every render, and addData keeps a field reference for notifyDataSetChanged. So I'll do less: save the old layout manager's state with onSaveInstanceState before replacing it, then restore it into the new one after setAdapter. If there was no previous manager, I skip the restore. That needs an android.os.Parcelable import. I'll also update the onScrolled comment so it says one request per offset.

A test should check that repeated scroll events at the same list size lead to a single fetchNavigationLiveClasses call. After the list grows, the next offset should be requested once. Calling the initial load should allow offset fetches again. After new data renders, the first visible position should match what it was before.